When the vertical option list scrolls, the horizontal suboption strip should find the suboption that matches the current option and select it. Right now it often misses matches after the strip has scrolled, so the selection and position are wrong. Any visible matching suboption should be found wherever it sits in the adapter.

Inside the scroll listener, the loop runs i from 0 up to horizontalRecyclerView.getChildCount() and calls findViewHolderForAdapterPosition(i). That mixes two index spaces. The child count is the number of attached views, but i is treated as an adapter position. Once the strip has scrolled, the attached children can sit at adapter positions beyond the child count, so the lookup returns null for positions that are no longer attached. A matching suboption further along the strip is never found, and pos stays -1.

I'll iterate over the attached children themselves with getChildAt(i) and getChildViewHolder. When the option IDs match, I take pos from viewHolder.getAdapterPosition(). The existing null check stays. getAdapterPosition can probably return NO_POSITION while a layout is pending, so whatever uses pos later still needs a look. A test should scroll the strip past its first screen, trigger a vertical scroll onto a matching option, and check that the selected option and pos equal the real adapter position.